The card list on the Alipay withdraw screen is hard to follow and hides problems. Each row renderer and the footer button are classes posing as composable function types and are wired in through unclear helper objects. Drawing the selected-card check mark is wrapped so any failure is only printed. The click handlers' names do not say what they do. I want the rows and footer wired in plainly from the list scope, failures to surface instead of being swallowed, and handler names that match their job. Nothing on screen should change.

CardItemRenderer currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It is handed to `items(...)` with GreetingItemsDefault3 and GreetingItemsDefault4 as the content-type and content arguments. WithdrawActionItem does the same for the footer through AlipayWithhdrawGreetingFooter. That indirection makes the list hard to read. I'll drop the function-type supertype and make each a plain class with a composable `operator fun invoke`. AlipayWithhdrawGreetingScope then calls them from ordinary lambdas: `items(list.size, null, { null }) { index -> CardItemRenderer(...)(this, index) }` and `item { WithdrawActionItem(...)(this) }`. Keeping the classes, rather than inlining their bodies into the scope, keeps the change small, and the constructor arguments stay the same.

The check mark is inside `runCatching { ... }.onFailure { printStackTrace() }`. Wrapping composable calls such as rememberImagePainter and Image in a try-style block is probably unsupported by Compose in the first place. Even where it compiles, it hides real failures behind a log line. I'll remove the wrapper and keep the condition exactly as it is. The row still compares `card.cardNo` with `selectedCard.value?.cardNo`, so every card sharing a number gets the mark, and a card whose number is null still matches when nothing is selected. I'm keeping that behaviour deliberately and updating the comment so it no longer promises the row draws after a failure. The row still reads from `cards2[p2]`, so the index contract is unchanged.

The row's click handlers get names that say what they do: CardClickAction for the row and SaveCardsAction for the small icon. Their constructor arguments stay the same, but the classes themselves have to be renamed wherever they are declared. A test should check three things. The row count equals the list size plus one footer. The check mark appears on exactly the cards whose number matches the selection. Tapping a row or its icon still triggers the same behaviour as before.